Connecting to a USB serial port a second time, for example after a reattach or a switch to another device, leaves the previous port, its connection and its IO manager running. The old connection should be fully released before a new one opens, so reconnects behave cleanly and no stale reader keeps going.

Today the connect routine asks for permission and then simply overwrites sPort and connection with the new port and the result of openDevice. Whatever was open before is never closed, and the serial IO manager thread from the last session keeps its reference. When the runner dies, onRunError only logs "Runner stopped." and leaves mSerialIoManager set, so later code probably still thinks a manager exists. A failed openPort also leaves connection open and sPort pointing at a port that is not usable.

I tear down before reassigning: stopIoManager first, then close the old sPort, catching and printing the IOException, then close the old connection, with a null check on each. Doing this inside connect means callers cannot skip it. In onRunError I null out mSerialIoManager so a dead runner is not mistaken for a live one. On openPort failure I close the fresh connection and clear sPort before calling connFaild. A test should connect twice and check that the first port and connection are closed. It should also check that a failed openPort leaves sPort null.